The browser's bottom navigation bar has no way to open the app's menu, so the menu is hard or impossible to reach while browsing. The home button also does nothing on a long press. I want a menu button in the bar, laid out and sized like the other buttons and drawn with pressed and normal states. Tapping it should open the menu. A long press on the home button should respond too. Both menus, and the screens they lead to such as Settings, should be reachable from the browser the way users expect.

Today `NavigationBar` builds its buttons in the constructor. It sets `columnCount` to 5, and the comment says every button gets width / columnCount. The home button, `favButton`, only has the shared `clickListener`. The history button sits in a `FrameLayout` that is the last child of the row. The resize code gives each button the width `iw` and ends with the history button. Nothing in the bar leads to the menu.

I'll create `menuButton` the same way `favButton` is created: through `ViewFactory.createImageView`, with the shared click listener and `CENTER` scale. Its pressed and normal drawables are the `toolbar_menu` mipmaps. I'll append it after the history frame so it becomes the rightmost column. Because widths come from width / columnCount, `columnCount` must become 6, and the comment must say six. Otherwise the six buttons overflow the row.

The resize path sets `lp.width = iw` per button, so `menuButton` needs the same treatment. If it kept its construction-time width, it would drift whenever the bar is laid out again. I'll also attach `longClickListener` to `favButton` for the long-press behaviour. I still need to confirm that field exists, and that `menuButton` is declared as a field.

The shared `clickListener` must actually dispatch a tap on `menuButton` to the menu. I have to check its body and whatever handles it upstream, rather than assume it does. Nearby, the left drawer in `BrowserLayout` needs adding to the layout so the menu has something to open. `SettingsView` should tolerate a missing `redDot` when network changes arrive early. A Robolectric test should tap the new button and confirm the menu appears. It should also confirm Settings and the other menu entries open from there, and that the Back key returns to the browser.